In the Helper class, getCountPostInLimited builds its one-hour lookback window from a hand-written millisecond product. That makes the interval's meaning less obvious at a glance and easy to mistype. It should use the platform's named hour duration, with no change in behavior.

Right now getCountPostInLimited computes `since` as the current time minus 60 * 60 * 1000. It then walks every entry in the "POST_LIST" shared preferences, splitting each value on "--" to count posts within the window. The arithmetic is correct: it is one hour in milliseconds. The problem is readability. A reader has to multiply it out to confirm the window is an hour, and a stray digit would silently change the rate-limit window. I'll replace the expression with DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. I'm choosing it over a local constant because the framework already provides a named value with exactly this meaning.

The value is the same number of milliseconds, and the result stays a long, so the comparison against stored timestamps behaves exactly as before. Nothing else in this method or its callers needs to change. Other literal time computations elsewhere in the project might deserve the same treatment, but that is a separate look. A test would pin down that a post stamped just inside the last hour is counted and one just older is not, for both array slots.